The map region screen draws the service zone polygon once for every point in the coordinate list, not just once. A zone with many vertices ends up stacked with duplicate overlays. When the map becomes ready, the zone should be drawn a single time. An empty list should draw nothing.

Right now, inside the onMapReady callback, the code calls getData() and loops over its size. It calls mBBTIRoutSearchBase.polygon(getData(), …) on every pass, with true the first time and false after that. Each call gets the whole coordinate list, so the loop repeats the same polygon once per vertex. That gives redundant overlays and wasted work. I don't know exactly what the boolean flag does; it probably controls something like clearing or camera fitting. The first call already uses true, so keeping only that call matches the intended single draw. getData() is also called over and over within the callback.

I'll read getData() once into a local List<BBTLatLng>. Then I'll call polygon(data, true) only when the list is non-null and non-empty. Today an empty list draws nothing because the loop never runs, and the guard keeps that behaviour. This probably needs a List import in the file, which I should check. A test should confirm one polygon call with true for a non-empty list, and none for a null or empty list.